The remote-config listener class does not compile. One branch of its error handler casts to a real-time config client type from the config library and touches that client's members, which the app cannot reach. The app-facing activation path must keep working, and the class must build.

Today the listener dispatches on `kind`. For a `DashboardActivity` target it activates remote config through `activity.getRemoteConfig()` and attaches `DashboardActivityCallbacks(activity, 5)`. The `else` branch of `onError` casts `target` to `J5.k`, an unclearly named client type. It sets `d` while holding the client's lock, then calls `g(error)` outside the lock. Those members belong to the config library's own real-time client, so this code cannot compile in the app. No app caller uses that branch, since `DashboardActivity` passes 0.

I could reach the client by reflection, but that is brittle. Deleting the branch would lose the record of what it did. Instead I move the body unchanged into a separate library-parts file that stays out of the build and is listed in the README. The `else` branch becomes a comment that points to that file, so errors for other kinds are now ignored.

I also switch `getRemoteConfig()` to the Kotlin `remoteConfig` property, here and in `DashboardActivityCallbacks`. A test should check that kind 0 still activates and hands the callbacks kind 5.